The network-unavailable toast takes an icon resource that is supposed to mark success or failure, but the icon never appears; the toast shows only the text. The icon should appear above a centered message, so users can tell at a glance whether the operation succeeded or failed.

Right now showNetworkUnavailableToast builds a plain text toast with Toast.makeText and centers the toast on screen, but it never uses iconResId, so every caller's success or failure icon is dropped. To fix this, I look up the toast's message TextView through android.R.id.message in the default view and set the icon as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds. I also center the text inside the view so it lines up under the icon.

The catch is that getView can return null, and on some platform versions the default layout may not expose android.R.id.message. In either case I create a TextView myself, set textResId on it, and install it with setView, so the icon and centering still apply. I prefer this to always inflating a custom layout because it keeps the system toast styling where that styling is available. A test should check that the shown toast's message view carries the icon drawable and the text, including the fallback path.